The action-mode wrapper class that ResourceHolderInternals hands out is named f_2 in package o. That name says nothing about what it does and is hard to find or use from app code. It should get a descriptive name in a proper UI-compat package, with behaviour unchanged.

Right now getActionModeWrapper treats the holder's tertiary field as a list of o.f_2 wrappers and walks it by index, returning an existing wrapper if one matches. Otherwise it builds a new one from secondary as a Context plus the support ActionMode, then caches and returns it. The class is only a thin SupportActionModeWrapper subclass that keeps the wrapped mode in field b. Its name is the problem, not its logic.

I'm moving it to app.ui.compat as ActionModeWrapper and updating the return type, the cast of tertiary, and the constructor call here. I'm leaving the lookup loop and caching alone on purpose so that behaviour stays identical. The cast is unchecked, so anything else that stores into tertiary probably needs a look to confirm it stores the renamed type. Other references to o.f_2 will need updating too. A test should check that the same mode returns the same cached instance and that a new mode adds a wrapper.